The group settings screen loads the group avatar through opaque single-letter Glide calls imported as `com.bumptech.glide.d.g` and `e_2`, unlike readable Glide usage. Make it load the avatar through Glide's documented public API, with the same placeholder and error image, so it is maintainable.

In `bindGroupInfo`, when the group is non-null, the avatar is loaded with a chain like `e_2.a(getHostActivity()).a(group.group_avatar).a(new g().a(...).b(...)).a(avatarView)`. It is unclear what `e_2` and `g` stand for. From the argument types and the resource passed twice, the chain probably maps to with/load/apply/into, with placeholder and error both set to `irc_group_header_bg`. Nobody can read or safely change that, and it ties the screen to names that are not part of Glide's public surface.

I'm switching to `Glide.with(getHostActivity()).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(avatarView)` and swapping the imports. I'm keeping the same host activity, URL field and drawable for both states rather than adding transforms. The other adapters that use the same pattern need the same treatment. Where `.d()` appears it probably means `dontAnimate()`. I still need to check the Glide dependency version. A test should confirm that a bad URL or a null avatar shows the header placeholder.